When channels from several playlists are combined, a channel whose id already appeared in an earlier playlist is silently dropped, so users lose stations that are in fact distinct. Playlist merging also lives in two places that can drift apart. Combining playlists should happen in one place, keep every channel in playlist order with a unique id, and still take the first guide URL that is present.

Today `Playlist.merge` walks a raw `List` of playlists, casts each item, and keeps a `HashSet` of channel ids. Any channel whose id was seen before is skipped. It returns null for an empty input and otherwise keeps the first non-null `tvgUrl`. A second merge lives in `AppUtil`. Instead of dropping a clashing channel, it gives it a fallback id derived from its name and URL, and keeps deriving until the id is unused. Having both means the view model's result depends on which one it calls. I am removing the static method from `Playlist` and pointing `ChannelsViewModel.loadPlaylists` at the `AppUtil` version. The guide merge moves the same way. I am also typing `channels` as `List<Channel>` so Kotlin callers can use it without casts. The `HashSet` import then has no use.

One behavioural gap: the old method returned null for an empty list, while the shared helper probably returns an empty playlist. The view model already returns early on an empty list, so that path never reaches it, but other callers of `Playlist.merge` still need a look. Tests should check that two playlists sharing an id keep both channels with distinct ids, that order is preserved, and that `tvgUrl` is the first non-null one.